When a file is shared into the app, the copy goes into the chat file directory under the provider's display name. If that name contains path separators, the copy is written outside that directory or into subfolders that may not exist. The copy should always land directly inside the chat file directory, under just the final name part.

Today doInBackground builds copyToFile by appending fileInfo.getName() straight onto ChatFileUtils.getFileDirWithSlash(). The display name comes from an external content provider, so it is not guaranteed to be a bare file name. Something like "a/b.txt" or "../x" produces a path that points into a subdirectory or out of the chat file directory entirely. That breaks the assumption the reuse check relies on, which is that all copies sit side by side there. I reduce the name with new File(name).getName(), which keeps only the last name segment of the path. I prefer this over rejecting such names or replacing characters, because it keeps ordinary names unchanged and never fails the share.

I also update the comment so it says the last path part of the display name is kept. The same-size reuse check then simply works on the stripped name. One edge case still needs a look: a name that is just a separator, or ends in "..", which would yield an empty or dot name, and I'm not sure that case matters. A test should check that a display name with directory parts is copied into the chat directory under its last segment, and that a plain name is unaffected.